The request tags that select common parameters, such as "@!getService$#!" and "@!getServiceDetails$#!", are typed out as raw strings at every call site. A typo goes unnoticed, and it is hard to see which endpoint uses which tag. These tags should be defined once, in one place, and referenced by name, while every request keeps sending the same parameters.

Right now the service fragment builds its parameters by passing inline literals to RequestParamsUtils.getCommonParams. The list call uses "@!getService$#!" and the detail call uses "@!getServiceDetails$#!". The comment says the tag goes to RequestParamsUtils unchanged, so the exact characters matter. The same pattern repeats in the booking, home, me, leave and service detail screens. In EditMoreUserInfoActivity, "@!getCourseList$#!" is used for both the getAccountMore and the editAccountMore requests, which looks doubtful and still needs a look. I'd rather hold the tags as named constants on RequestParamsUtils itself, next to the code that consumes them, than scatter per-screen constants or fold the tag into the URL handling.

For this file, the constants replacing the two literals must hold exactly those strings, so the server sees identical parameters. Every other call site across the app needs the same treatment. A test should check that getCommonParams produces the same map for each new constant as it did for the old literal. In particular, it should cover KEY_SERVICE_LIST and KEY_SERVICE_DETAIL.